The shared resident sign-in used by the tests leaves the login screen's started-activity intent queued on the main activity. Each test class has to clear it itself, and they do it in different ways. The shared sign-in should return a main screen with no started screens left over, so that callers can check only what they start themselves.

Right now Resident.signIn starts MainActivity and waits for the index page's bound rooms. It also waits until the xUtils request pool has no active or queued work and the main looper is idle, and then returns. The login screen it went through is still in the shadow's queue of started activities. DoorPaymentTest wraps the call and clears that queue with clearNextStartedActivities. ShopTest wraps it in a loop that keeps pulling getNextStartedActivity, because a screen started for a result is queued as started as well. Two wrappers for the same cleanup means it can drift between the two classes.

I will move the clear into Resident.signIn after the idle wait, so anything started during the requests is cleared too. I will also extend its doc comment. Then both wrappers can go, and every caller, including ShopTest.freshSignIn, can call Resident.signIn directly. I still need to confirm that clearNextStartedActivities also drops the entries started for a result, as ShopTest's loop did. The existing tests should show it: the first started activity they look for must be their own, not the login screen.